The pretreatment detail screen works, but its code is hard to follow. Parameter names don't match what they carry: the start method calls the delivery order number "reqNo", and the menu callback calls the value it forwards to the location query "reqBackNo" or "itemNo". The location-picker helper has the unclear name "_getInfo". The quantity dialog uses one-letter variables, has leftover unused locals, and uses a raw HashMap that forces casts. The names should describe what the values are, matching the sibling scanning screen, so later maintainers don't misread the data flow. Behaviour must stay exactly the same.

Today `ProductPretreatmentDetaileActivity.start` takes a `String reqNo` and stores it under the extra key "delivOrderNo", the key `initData` reads back. The caller in the pretreatment list passes `delivOrderNo`. So the value is a delivery order number and the parameter name is just stale. The menu listener has the same problem. Its third argument is named `reqBackNo`, and on type 2 it goes to `queryAddressDialog`, which calls it `itemNo` and passes it to `queryLocationInfo`. That value is probably the factory id the adapter supplies, so I'll call it `factoryId` all the way through: the listener, the helper and its javadoc. Before settling on that name I still want to check what the adapter actually passes in that slot.

The helper that builds the location chooser is called `_getInfo`, which says nothing about what it does. The scanning detail screen has a helper of the same shape and the same name. I'm renaming both to `showLocationDialog` so the two screens read alike. Both helpers are private and each is called only from its own query callback, so the rename doesn't reach outside each class. Inside this helper, `map` is declared as a raw `HashMap` while being built as `HashMap<String, String>`. That forces a `(CharSequence)` cast for `setText` and a `(String)` cast for `setLocation`. Declaring it with type parameters lets both casts go. The lookup behaves the same: an unknown label still returns null, and duplicate labels still keep the last id put. The move type is still set to "101" after a choice.

The quantity editor is the messiest part. The builder, the inflated view and the dialog are named `b`, `v` and `a`, the row value is `cont`, and the typed text is `c`. I'll rename them to `builder`, `dialogView`, `numDialog`, `quantity` and `input`. `dialogView` also removes the visual clash with the `v1` and `v12` lambda parameters. Both the increase and reduce handlers declare `Double dc = count;` and never use it, so those lines go. `setText("" + String.valueOf(count))` builds the same string as `String.valueOf(count)`. None of this should change what the user sees.

There are some edge cases to keep in mind. An empty quantity still starts the editor at 0. A zero entry still just closes the dialog. Non-numeric input still shows the same toast. Minus still only steps down while `count > 1`. The confirm handler declares a local `Double count` that shadows the field, and it writes back through `ProductPretreatmentDetaileActivity.this.count`. I'm keeping that structure as it is, so the field that the +/- buttons read keeps being updated the same way. Renaming the lambda local is a separate concern from this cleanup.

Outside this file, the scanning screen gets the matching rename of its helper and of its `unit`-named locals. Nothing in this screen's public surface changes except the parameter name of `start`, which is source-compatible for callers. `OnMenuClickListener` and `OnDetaileClick` keep their method signatures, and only the implementing parameter names differ, so the adapters need no edits.

A test should pin down the unchanged behaviour. `start` must put the given string under "delivOrderNo". Picking a location must set both the row's text and its location to the mapped inventory id, and the move type to "101". The quantity dialog must start at 0 for an empty value and reject unparsable input. It must accept a valid value and write it to `setOrderQuantity` and to the row view, and it must not let minus go below 1.